Two problems in the member's auction lists. When the member leaves the lists tab and comes back, the first page reloads. During that reload the rows the list shows and the rows its adapter holds can disagree, which a list view does not tolerate. Separately, if either list screen is started with extras but no "Type", it should open empty instead of failing. Returning to the tab should end on a fresh first page, and a missing Type should be treated like any unknown type.

Both list activities read the type with a cast of extras.get("Type"). A missing key leaves mType null. AuctionListViewActivity then calls mType.equals("Ask") in doInBackground, which probably throws. The comment there already says any value other than the three list names, including the default "", loads nothing. Reading with getString("Type", "") in both AuctionListActivity and AuctionListViewActivity sends a missing Type down that same empty path. I prefer this to null checks at each use.

The reload problem comes from sharing state. The adapter wraps mAuctionListInfo, and each load rebuilds the adapter around that same object. doInBackground resets mpage to 1 and fills mAuctionListInfo off the main thread. So while a reload runs, the data under the visible adapter changes without the list being told. I could make the fetch build its own result and hand it over, but the smallest fix is to give each run a fresh AuctionListInfo, with Type copied from mType, at the start of doInBackground. The old object stays with the adapter on screen until onPostExecute builds a new adapter from the filled one, and the adapter comment needs to say that. Pull-to-load-more probably still appends to the current object; I should check that it does not race a reload.

The test goes through the real TabHost from the group's parent TabActivity. It switches to tab 0 and back to tab 4 to trigger the reload. Before idling, it asserts that list.getCount() equals the adapter's count. After idling, it asserts exactly 10 rows, the first page after several pages had loaded. A second test starts both screens through the LocalActivityManager with only an "id" extra. It expects no children in list_content_LinearLayout and no rows in the XListView.